CameraActivityTest hard-wires MyApp as its application and uses the stock Robolectric runner. That ties it to one flavor's application class instead of the one the build actually ships. The test should run on the same flavor-aware setup as the other instrumented Robolectric tests, so the camera and upload path is exercised against the real manifest application.

Right now CameraActivityTest runs under RobolectricTestRunner with @Config(application = MyApp.class, shadows = CameraActivityTest.DeviceCamera.class). That pins the application class to MyApp no matter which flavor is being built. PreferencesActivityTest is moving off the same pairing onto FlavorRunner, which, per its new doc comment, runs on the manifest's application. I want the camera test to follow so both tests resolve the application the same way. I'll drop the hard-coded application entry rather than keep it alongside the new runner, because an explicit application in @Config would probably override whatever the runner picks.

The DeviceCamera shadow still has to stay in @Config, since the test depends on it to hand over the tiny JPEG. The MyApp import and the RobolectricTestRunner import go away, and FlavorRunner is imported from the constructionapp package. I still need to check whether the login and attachments path this test drives behaves the same under the manifest's application. The key point to confirm is that the photo still reaches PlatformServer through UploadService.